The head-image fragment still binds its views through the project's own `viewutil.ViewLookup.findChildViewById` helper, which takes the id first and the root view second. Related screens are being moved to the standard AndroidX view-binding lookup. This fragment should use that same shared lookup so that every screen resolves child views one way. Its behaviour must stay the same: it looks up the same six views in the same order, the reported missing id is still the first one absent, and the binding is created only when all six views exist.

Right now the fragment's bind step walks six views one after another: firstBubble, getImageLayout, openGalleryBtn, secondBubble, skipBtn and takePhotoBtn. Each one goes through `ViewLookup.findChildViewById(id, view)`. Before each lookup, `id` is set to that view's id, and the lookups stop at the first null, so the exception that follows names the first missing view. The two bubble views are then wrapped with `ChatBubbleBinding.bind`. The work needed is not a bug fix. It is a consistency change: the nickname and child-info fragments are switching to `androidx.viewbinding.ViewBindings`, and this fragment should not be the last one still on the custom helper.

The main thing to get right is argument order. `ViewBindings.findChildViewById` takes the root view first and the id second, which is the reverse of the helper. So at every call site I swap both arguments as well as renaming the class, and I change the import. I keep the nested null checks, the `id` bookkeeping and the casts to `LinearLayout`, `LinearLayoutCompat` and `MediumTextView` exactly as they are. That way the control flow and the thrown message stay the same, and `binding` is still assigned only when all six views resolve, which the later `getBinding()` calls depend on. I'm not moving to plain `findViewById` or reworking the nesting, because the point is to match the sibling fragments. I also assume the AndroidX method does the same child-scoped search the helper did. That is probably true, but I should confirm it before deleting anything.

Once no callers remain, the `viewutil.ViewLookup` helper could be removed. Other files may still import it, so I need to search for remaining users first. The viewbinding dependency must already be on the classpath, which it probably is since the other fragments use it. A test should inflate the layout and check that the binding fields are filled. It should also remove one view, for example openGalleryBtn, and check that the exception reports that view's id and not a later one.